This print task's geometry hooks have misleading names. The value 96 is really the printable width in dots, not a dpi, and 8 is dots per millimetre, not a density factor. The task should fit the clearer vocabulary the print-task base classes now use, with unchanged output.

Today this task overrides three hooks. getCutMargins asks BitmapFileUtils.getTrimming for a both-sides trim and returns {0, margin, 0, margin} when the margin is positive. getDpi returns 96 and is passed to getTrimming as its last argument. getDensityFactor returns 8. The sibling base classes now name these hooks computeOffsets, getPrintWidth and getDotsPerMm, and use getPrintWidth (96 or 384) as the width handed to getTrimming. Those names say what the numbers mean. The inherited hooks are being renamed too, so the @Override annotations here would stop matching and the build would break. I could keep the old names as thin delegates, but that keeps two vocabularies alive for the same values, so I rename them outright.

Behaviour must not change: the same trim call with 96, the same offset arrays, the same value 8. The inline comment still calls 96 "the dpi", which now reads oddly and probably needs a look. Any remaining callers of the old names elsewhere also need checking. A test should pin that computeOffsets gives {0, m, 0, m} for a positive trim, and that getPrintWidth returns 96 and getDotsPerMm returns 8.